For NTUH, the bill entry in the hospital function screen goes straight to NTUH's native fee list. NTUH users should instead get a small native menu with medical info. The fee list should appear in that menu only when the hospital's NTUH_TRNS_FLAG is "Y", so the fee list shows up only where that flag allows it.

Today `openBillWebPage` checks `hospitalInfo.hospitalId` for "NTUH" and, if it matches, starts `NTUHFunctionList` directly. Every other hospital gets a `WebActivity` whose URL carries the hospital fields, with free-text values URL-encoded as UTF-8. So NTUH users always land on the fee list, whatever NTUH_TRNS_FLAG says. There is also no native way for them to reach medical info.

My plan is to send NTUH to a new category activity, `NTUHFCategory`. It offers medical info and adds the fee entry only when NTUH_TRNS_FLAG is "Y". The flag belongs with the menu, so I will keep this method free of flag logic. The non-NTUH web branch stays as it is, and the Javadoc needs updating. The new activity has to be registered in the manifest and given layout and strings. Where NTUH_TRNS_FLAG is read from, and whether it may be null or lowercase, still needs a look. A test should check that the menu shows medical info, shows the fee item only when the flag is "Y", and that the fee item opens `NTUHFunctionList`.